CardSelectActivity no longer builds against the shared base activity. It still calls the old loading-indicator method, but that method now goes by a new name. The card bind and merge flows must keep showing the same loading indicator while their requests run.

In CardSelectActivity, `bindCard` starts an `AccountBindCallback` request and then calls `showLoading()`. The merge branch does the same after `AccountMergeCallback.mergeAccount`, and the logged-on branch calls `showLoading()` again after `bindCard`. The loading API on the base activity is being renamed across the project, so these calls no longer resolve. Other activities and helpers are switching to `showLoadingOverlay()`, and `hideLoading` becomes `hideLoadingOverlay`. I could add a local alias back to the old name, but that would hide the rename and leave this class out of step with its siblings. So I call the new name directly at all three sites.

This should be a pure rename, with the same call sites and ordering. The logged-on path still shows the indicator twice, once inside `bindCard` and once after it, as its comment says. That duplication deserves a separate look rather than a quiet change here. A check should confirm that both the bind path and the merge path show the overlay while their requests are pending, and that the handler still dismisses it.